The HTTP wrapper around OkGo refers to the library's types through short, unclear package and class names such as f.e.a.a, d_2, c_2 and f.e.a.c.b. Nobody can tell which is the request, the callback, the response or the cache mode without digging. Several unrelated types share the name d_2, so the code is full of fully qualified names. The wrapper and the classes that work with it should refer to OkGo types by the library's own public class names, with no change in runtime behaviour.

Today the wrapper imports `f.e.a.a` as the OkGo entry point and `f.e.a.k.f.d_2` as the base request. It subclasses `f.e.a.d.d_2` for string callbacks and `c_2` for file callbacks, and takes `f.e.a.j.d_2<String>` as the response type. Cache modes are `f.e.a.c.b`, headers `f.e.a.j.a`, the logger `f.e.a.l.d_2`, and the cache store `f.e.a.f.b`. Because `d_2` means a request, a string callback and a response depending on the package, the file keeps writing fully qualified names inline. Reading `onStart(d_2<String, ? extends d_2> request)` next to `onError(f.e.a.j.d_2<String> response)` gives no hint of what is going on.

The fix I want is purely a naming one. I'll import the real library types: `OkGo`, `Request`, `BodyRequest`, `GetRequest`, `PostRequest`, `StringCallback`, `FileCallback`, `Callback`, `Response`, `Progress`, `HttpHeaders`, `OkLogger` and `CacheManager`. Then I'll use them in signatures, casts and anonymous subclasses. The method calls themselves (`w`, `F`, `y`, `J`, `h`, `d`, `G`, `I`, `K`, `l`, `p`, `s`, `c`, `b`, `q().n()`) stay exactly as they are. This is the smallest step that makes the types readable without touching request building, retry, or callback forwarding. Java has no import aliases, so swapping imports is the only way to get short names. Keeping the qualified names everywhere would just move the noise.

One clash decides a detail. The project has its own `CacheMode` enum, which `covert` switches on. So the library's cache mode can't be imported under the same simple name. I'll write it fully qualified as `com.lzy.okgo.cache.CacheMode` in `covert`, `initOkGo`, `get`, both `post` overloads, `upload` and `download`. `Request` and `Response` could also clash with OkHttp's classes. The file uses `MediaType` and `OkHttpClient` from OkHttp, so I still need to check that no OkHttp `Request` or `Response` import is present before using the simple names.

Edge cases are mostly about overrides compiling. The overridden `onStart(Request<String, ? extends Request>)` and `onStart(Request<File, ? extends Request>)` must match the library's abstract signatures. So must `uploadProgress(Progress)`, `downloadProgress(Progress)` and the `Response<T>` callbacks, or `@Override` fails. `download` receives a `GetRequest` from `OkGo.e(url)`. `upload` and the content `post` cast to `PostRequest`. The repeatable `post` casts to `BodyRequest`. `packageParams` keeps its `instanceof BodyRequest` guard before attaching a file. `autoRetryRequest` now takes the library's `Callback`. The base `Request` stays a raw type as before, so behaviour doesn't move.

Other files have to change together. `ConfigManager.checkOkHttpClient` takes the base request type, so its parameter must become `Request` to accept what the wrapper passes. The same file's logging interceptor and HTTPS params move to `HttpLoggingInterceptor` and `HttpsUtils.SSLParams`. `RxHttp` returns `GetRequest`, `PostRequest` and `HeadRequest`, and `RxHttps` returns `GetRequest` and `PostRequest`, from their `bind` helpers. `DownloadService` uses `DownloadTask`, `DownloadListener`, `Progress` and `StorageException`. `DownloadListService` uses `Request`, `Response` and `Result`. Any other caller holding the old types needs a look too.

A clean compile is the main check, but I'd also pin behaviour with tests. `covert(null)` should return null, and each project `CacheMode` value should map to the library constant of the same name. The string callback should forward `onStart`, `onSuccess` with the body and `onCacheSuccess` to the external `CallBack`. The download callback should report the saved file's absolute path. `upload` should forward progress values unchanged. `clearCache` should still clear the library cache.